In the boss list of the job main screen, a manual city change does not fully take effect once I have scrolled down and loaded more states. The list keeps the old city's entries and adds the new city's results to them, so it mixes two places. After a city change, the list should show only states from the newly chosen city, with its newest state on top, whether or not earlier pages were loaded. Otherwise users who switch city see stale, wrong-location postings. A regression test in BossListFragmentTest should cover it.

In BossListFragment, when the city changes, an anonymous callback reads the job latitude and longitude from IMLocaltionService and calls mBossCircleProxy.getCircleList with offset 0 and REFRESH_UP. That looks like a fresh first-page request. But the callback never sets isRefresh. The response handler probably uses isRefresh to decide whether to replace mArrayList or append to it. So after a load-more, when isRefresh is probably false, the new city's page is appended to the old city's items. That fits the symptom: the list shows both cities at once.

The narrowest fix is to set isRefresh = true in that callback, right after issuing the request, so the result replaces the list. Clearing mArrayList eagerly in the callback would be an alternative. I would rather not do that: it empties the screen before the response arrives, and it sidesteps the flag the rest of the fragment already relies on. Reusing the flag keeps the city-change path the same as a normal pull-down refresh. I still need to check that the response handler resets isRefresh and that no in-flight load-more response can arrive afterwards and clobber it.

Two nearby issues need fixing while I am here. onDestroy removes the NewNotify callback but never unregisters mCityChangedReceive, so a destroyed fragment can keep receiving city changes and firing requests. I will unregister it through getIMActivity() in onDestroy, before super.onDestroy(). Also, when mArrayList is empty the code shows mNoDataGroup but leaves mListLv VISIBLE, which looks like a slip. The non-empty branch shows the list and hides the no-data group, so the empty branch should hide the list, setting mListLv to GONE. A city with no states would then show the empty view cleanly rather than a stale list.

The test needs to reproduce the exact sequence. Log in with a location near Beijing. Create a boss with 22 states spaced a minute apart: every state except the newest sits in Beijing, and the newest sits in Shanghai. Open the boss tab and wait for the first page of 20. Select the last row and pull up until the count reaches 21, which is probably all the Beijing states. Then set a manual Shanghai LocationInfo, set the IS_MANUALLY_SET_CITY preference for the current uid to true, and call notifyCityChanged.

The test should then wait until the first row's content is "招聘第0条" and assert the count is exactly 1. That exact count is what pins the bug: with the append behaviour the list would hold 22 rows, or the Shanghai row would not be at the top. The test should use the existing count, first and pull helpers and idle-wait rather than sleep, since location and network callbacks arrive asynchronously.